When a driver scans a resource code that should open its detail, and loading that detail fails, the detail screen probably stays open but empty. Nothing on it can be grabbed or quoted without the order. The screen should show the error and close, the same way it already closes when the resource has been taken, so the driver returns to where they were.

The scanning detail screen loads the resource through "driver/resource.list", looked up by goodOrderId. When the resource is already taken, it shows "货源已被抢光了，请查看其它货源吧！" and finishes. On an error it probably does nothing, so the screen keeps its layout defaults. The agent variant does the same today: its _onError is empty, and its comment says nothing is shown. I could add retry or an empty state, but nothing here can be submitted without the detail. Closing matches the taken case and is the simplest honest outcome. So the error callback should call finish() on both detail screens. The error toast probably already comes from the shared subscriber, but that still needs a check. The comments on query() should also be updated to say that an error closes the screen.

The test should fail only the detail lookup. It wraps the existing handler: a request with an empty goodOrderId still goes to the original handler, and any other request gets StubServer.fail("系统繁忙"). This way the other scan paths later in the test keep working. It then scans the detail link for 5001, waits for the "系统繁忙" toast, and asserts that the new ResourceScanningDetailActivity is finishing.